Calls that play sounds from `TensuraSoundEvents` carry explicit `(class_3414)` casts on `.get()` results. The casts add noise and hide that the getter is already typed. I want the redundant casts dropped across the skill, effect and entity code without changing which sounds play or how.

In the lightning mode skill, both the transform and the deactivate sound calls wrap `TensuraSoundEvents.TRANSFORM_DRAGON.get()` and `BUFF_DEACTIVATE.get()` in a `(class_3414)` cast before passing them to `method_43128`. The same pattern recurs in other skills, effects and entities. That includes the ternary in the corroder skill's slash toggle and the player-only `method_17356` call in the holy coat effect. I'm removing the casts on the assumption that the registry holders' `get()` is probably already typed to the sound event, so the cast adds nothing. I still need to confirm that in the `TensuraSoundEvents` declarations, because a raw or wildcard holder would make the call stop compiling.

Everything else stays the same: the category (`TensuraSkill.ABILITY_SOUND`, or `class_3419.field_15248` where used), the volumes, the pitches and the null player argument. The ternary needs both branches to resolve to the same type, which holds if the getter is typed. A successful compile across all touched files is the real check. A test, if any, only needs to pin that each toggle still plays its expected sound.